WheelBuilder fills wheel slots by calling a method named `f()` on `allSkills` and on the filtered list. The name does not say that the call picks a random skill. The call sites should read plainly, so that the slot-filling rules for each dial case can be followed without guessing what `f()` returns.

In WheelBuilder, every random pick goes through `f()` on a skill collection. This happens when `primaryDial` is null and slots 2, 3 and 4 each take any skill. It happens when only `secondaryDial` is null and slot 4 takes any skill. It happens in the fallback that clears the slot's mastery when no skill holds gem 4 or 5. And it happens at the end of the type-filtered fill, on `filtered`. The comments describe random choice, but the name hides that. Other files in the same effort already replace short names such as `a`, `d` and `g` with `get`, `clear`, `setAlpha` and similar, so this file should follow suit and call `random()`.

This is a rename only. The dial branches, the slot indices and the resetting of `primaryDial` stay exactly as they are. The collection type probably defines `random()` already with the same meaning, but I need to check that before relying on it. The build then confirms every call site resolves. A test should pin down that each slot still receives a skill from the expected pool, that filtered fills stay within the dial's type, and that the fallback still clears `primaryDial` for slot 0.